The ticket history list shows duplicate entries. When the screen first opens, tickets load twice. After scrolling to a later page, opening a ticket's detail and coming back, the current page loads again and is appended on top of what is already shown. Separately, if loading a later page fails, scrolling again skips that page, so some tickets never appear. Coming back to the list should show a fresh, non-duplicated list. A failed page should be requested again on the next scroll.

Right now onCreateView calls loadTickets, and onResume calls it again unconditionally. The first resume always follows view creation, so the initial load is fired twice. On later resumes loadTickets uses whatever page the user has scrolled to, and probably appends that response, which duplicates items. Also, page is advanced before a later-page request. In both the FAIL branch and the error branch, nothing undoes that when page is not 0, so the next scroll asks for the page after the one that failed.

I considered dropping the call from onResume entirely. But returning from the detail screen should still refresh the list, since a ticket may have changed. Instead I'll set a flag right after the load in onCreateView, and have the first onResume clear it and skip. Every later resume resets page to 0 before loading. The response handling probably replaces adapter items when page is 0, which I still need to confirm, and the new onResume comment relies on that. It gives a clean reload instead of an append. In both failure branches I'll add an else that decrements page, so the failed page is retried and page 0 failures keep showing the no-content layout.

Tests should check three things. Opening the screen triggers exactly one request. Resuming after scrolling to page 2 requests page 0 and shows no duplicates. A failed request for page 2 leads the next scroll to request page 2 again. The page is never decremented below 0.